The static field that holds per-transaction report fields is named as if it were a list, but it is a map keyed by transaction id plus "_IN" or "_OUT_" and the outbound id. The loop in the read path also uses a variable named like a map, when it actually holds a data depot's list of records. These names mislead anyone reading or changing the code. Please rename them so each name matches what it holds, with no change in behaviour and no change to the public getter that callers use.

The class keeps one static ConcurrentHashMap called reportFieldList. Its key is the transaction id joined to "IN" or "OUT_" plus the outbound id, and its value maps a data depot id to a list of records, each record being an ordered map of field name to value. getReportSize, getReportFieldList, the read path in getReportFieldValues and the write path in setReportFieldValues all reach into it. Inside the read path, the loop over depots calls each depot's record list vMap, even though it is a List of maps, and then calls size, get and set on it.

The trouble is purely in the names. "List" on a map and "Map" on a list both suggest the wrong structure, and the merge logic in that loop, which folds the second-to-last record into the last so the last record's values win, is harder to follow when the variable's name contradicts its type. I want to rename the static field to reportFieldMap and the loop variable to depotRecords, which says what it holds: the records for one data depot.

I am keeping the public method name getReportFieldList as it is. Renaming it would ripple into every caller across the project, and the task is to fix internal readability without touching the API. Only its body changes, to return the renamed field. I also leave the odd shape of the loop alone: the size check greater than 1 is repeated in a nested if, and the merge uses raw Map types. Cleaning that up is tempting, but mixing it into a rename makes it harder to confirm nothing changed. The same goes for the get-then-put on the outer map in the write path that the existing comment points out. That is a real concern, but it needs its own change where the fix can be judged on its merits rather than hidden inside a renaming.

Since the field is private and static, every reference lives in this class, and I have to update all of them consistently: the declaration, getReportSize, the getter, both the remove and get branches in the read path, and both the get and put in the write path. The key strings stay exactly the same, which matters because the comment warns that reads miss writes if the key is built differently. Other code that calls getReportFieldList or getReportFieldValues probably needs no change, though a search for any reflective or string-based access to the old field name is still worth doing.

Behaviour should be identical, so tests should confirm that. A useful test writes two records for the same transaction and depot, say {A=1,B=2} and then {A=3}, reads them back, and checks the last record becomes {A=3,B=2}. It should also check inbound and outbound keys stay separate, that a read with remove set drops the entry so getReportSize falls, and that a read for an unknown transaction returns null.